In the sign-in calendar list, the "signed" check icon sometimes disappears from days that have already been claimed, especially after scrolling. Every day marked "已领取" should always show its sign-in icon, while unclaimed days keep showing the month and day with no icon.

In onBindViewHolder, both the OutViewHolder and InViewHolder branches hide iv_signin with View.GONE when a day is not yet claimed and set sign_data to the month plus the day. In the else branch they only set the text to "已领取" and never touch the icon's visibility. RecyclerView recycles holders, so a holder that was bound to an unclaimed day and then reused for a claimed one keeps its hidden icon. The claimed state then depends on which holder it happens to get.

The fix is to set iv_signin to View.VISIBLE explicitly in the claimed branch of both holder types, so each bind sets the icon's state whichever way the condition goes. I could force visibility at the start of every bind instead, but setting it in each branch matches the existing style and keeps the two view types alike. A test should bind a holder to an unclaimed day, rebind it to a claimed one, and check that the icon is visible, and do the same for both view types.